In the RechargeActivity test, the setup that finds the content layout and its WebView is split up. A small static helper digs out the WebView shadow. Later the test walks down to the same layout again so it can click the close button. The test should locate the layout once and get both the WebView and the close button from it, so the view-hierarchy assumption lives in one visible place.

Right now pageCloseButtonAndBackKey calls the webOf helper. The helper casts the first child of android.R.id.content to a ViewGroup and wraps its child 0 in a ShadowWebView. Further down, the test repeats that same findViewById and getChildAt(0) cast into a local layout, then clicks layout.getChildAt(1). So the idea that the WebView sits at index 0 and the close control at index 1 of one container is spelled out twice, once in a helper and once inline. That is easy to miss when the activity's layout changes. webOf is probably used only by this test, so it adds indirection without being shared. It should still get a quick check before I delete it.

I'll resolve layout once at the top of the test, build the ShadowWebView from layout.getChildAt(0), and later reuse the same variable for the click on child 1. I prefer this to keeping the helper and giving it a second method for the button: two helpers would still each dig out the container separately. The assertions stay as they are: the last loaded URL, the bunhost interface being the activity, the back key calling goBack once, and the 102 message after the click. The test should keep pinning both child positions against the same container instance.